The shared common library has changed under the plan detail screen. Its layout inflation helper now goes by a different name, and a plan's comments now come as a list rather than an array, so the plan comment view no longer builds. It should build against the current library and keep its behaviour: one row per comment, and no rows when a plan has no comments.

Right now PlanCommentView inflates its own layout through InflateHelper, and each comment row the same way, unattached to commentContainer. It reads data.planComment as an array, using length and indexing. The common library now exposes the helper as ViewInflater with the same inflate calls, and PlanInfo.planComment is probably a List. So I need to rewrite the null and empty check, the length and the per-item access as size() and get(i). I'm keeping the indexed loop instead of switching to a for-each, so the change stays small. The order matters here: commentContainer.removeAllViews() runs before the null/empty return, so calling again with an empty list still clears old rows. The null check also has to stay ahead of size(), or a null list would throw.

Other consumers need the same treatment. PlanExplainView moves to ViewInflater too, and it calls FundStringUtil.setHtmlText where it used to call setRichText. Its planDesc is still read as an array, so only the comment field changed type. DetailViewHolder's field is renamed from itemView to rootView, and every subclass that reads it still needs updating. A test should check three things: a null or empty comment list leaves the container with no children, even after an earlier call added rows; an N-item list gives N rows in order; and each row shows that comment's nickName.